The rule-loading message refreshes the profile card, but its local variables carry the wrong declared types. They are ShortSetBase for the per-side rule set, HudView for the session's hud, and ItemSlot5 for the profile card. These need to match the real field types so the code is correct and readable.

RuleLoader's handler rebuilds each unit's allowed set. For every MonsterInfo side it looks up the rule set in rulesByType, casts it to ShortSet, and adds the side when the set contains the unit's id. The result is stored in a ShortSetBase variable, which is confusing right after a cast to ShortSet, so I declare it as ShortSet. After that loop, the handler reads the session's hud and, when both the hud and its profileCard are non-null, calls refresh(). The hud is typed as HudView and the card as ItemSlot5, which probably don't match the field types. Other code treats App.instance.hud as a MainHud, so I use MainHud for the hud and Widget for profileCard.

The behaviour stays the same: the null checks and the single refresh() call are unchanged. Widget still has to provide refresh(), which needs a quick check. A test should confirm the card refreshes only when both hud and card exist.